In PingMoreView, the overlay view's visibility is set with bare integers (8 and 0), and a comment has to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong. The code should use the named Android visibility constants so its intent is clear at a glance, with no change in behaviour.

Right now the popup's dismiss handling hides toumingView by calling setVisibility(8). After showAtLocation it shows the view with setVisibility(0). setBackgroundAlpha does the same to the R.id.touming view inside popLayout, hiding it when bgAlpha is 1f and showing it otherwise. Those literals match View.GONE and View.VISIBLE. The comment above the dismiss branch exists partly to decode them, which is a sign the literals hurt readability. Swapping in View.GONE and View.VISIBLE keeps every value the same, so the dimming and undimming behave as before, including the fallback to baseActivity.setBackgroundAlpha when toumingView is null.

I'll replace all four occurrences at once so the class reads consistently. I also need to confirm View is imported in this file. If it isn't, I'll add android.view.View. The "8 is View.GONE" comment becomes redundant, and I can trim or reword it. No test should show any difference: the overlay should still appear when the popup opens and disappear when it is dismissed.